On the exercise timer screens, pausing, resuming or skipping sometimes goes wrong. If a pause or skip happens in the last moments of a countdown, the exercise still finishes and moves on as if nothing happened. Pausing and resuming quickly can leave two countdowns running, so the display flickers and the finish action may fire twice. A paused or skipped countdown should never finish on its own, and only one countdown should ever be live per screen.

Right now each start or resume builds an anonymous TickCountdownTimer and forgets it. Stopping is cooperative: onTick checks paused and skipped and calls cancel() when either is set. onFinish calls onTimerFinished() without any check. That leaves two gaps. First, if a flag is set after the last tick, nothing sees it before onFinish runs, so a paused or skipped exercise still completes. Second, resume clears both flags and then starts a new timer. If that happens before the old timer's next tick, the old timer never sees a flag and keeps running next to the new one. Both update the display and both can reach onFinish.

I'll keep the flag polling and add a `timer` field holding the live countdown. Before starting a new countdown, whether in the initial setup in onCreateView or on resume, I cancel whatever the field holds. That way a stale timer cannot survive however fast the user toggles. onFinish also gets the same paused/skipped guard as onTick, which closes the gap at the end. I could drop polling and cancel directly from the pause handler, but the guard plus single-reference approach is a smaller, uniform fix.

ExerciseTimerFragmentA, ExerciseTimerFragmentC and FinalExerciseTimerFragment follow the same pattern and need the same treatment. Their comments saying the flags are checked only in onTick should be updated. Tests should cover two cases: pausing inside the final tick must not trigger the finish callback, and pause followed by an immediate resume must produce exactly one finish.